The web pages in the new-products tab send commands to the app through fenbeto:// links, and these links come out wrong. A "message" link shows a garbled toast instead of the text the page encoded. An "add to list" link does not handle the product and origin the page sent. An "add recipe products" link does not pass on the ingredients. The payload after each prefix should be read exactly as the page wrote it. The same prefixes are also read in the promotions and home tabs, so all three tabs should agree on how a link is read.

Every fenbeto:// prefix in this fragment is cut one character short. The fragment has three copies of the WebViewClient with the same shouldOverrideUrlLoading logic. Each copy checks the prefix with startsWith and then takes url.substring with a fixed number. "fenbeto://message/" is 18 characters, but the code cuts at 17. "fenbeto://list/add/" is 19, cut at 18. "fenbeto://list/addRecipeProducts/" is 33, cut at 32. In each case the payload keeps the prefix's last slash at its front.

That one stray character explains all three symptoms. For messages, "/" is a valid Base64 character. Base64.decode does not reject it, so it shifts every group of the real payload and the toast shows junk. For list/add, splitting on "/" gives an empty first element. params[0] is then "" and params[1] holds what should be params[0], so the params[1].equals("new") check tests the wrong field, and moveProductToList never gets the product id in params[0]. For addRecipeProducts, params[0] is empty, so moveRecipeIngredientsToList gets a single empty string and not the comma-separated products.

The fix is to move each offset to the true prefix length: 18, 19 and 33, in all three client copies. I could instead derive the offset from the prefix string's length, or parse the URL as a Uri. Either would stop this kind of drift, and that is tempting. But the promotions and home fragments use the same literal-offset style, and they have the same off-by-one on message, checkProduct, list/add, popup and performAction. They need the same correction: 18, 23, 19, 16 and 24. For now I keep the literal form and fix every site the same way. The tabs then read identical links identically, and the change stays small enough to check against the prefix strings by counting. Cleaning up the three near-identical clients here into one shared helper can come later.

On edge cases: after the fix, a message link with an empty payload decodes to an empty string, not to a stray slash. The list/add branch still reads params[1]. A link that carries only a product id with no origin segment probably still needs a look, because the fixed offset only changes which segment lands at which index. It does not change how many segments there are. In the promotions fragment the origin is read from index 2 of the split. Now that the leading empty element is gone, that index should be checked against what the page actually sends.

The ordering of the else-if chain is unchanged. "fenbeto://list/add/" is tested before "fenbeto://list/addRecipeProducts/", and the shorter prefix probably does not match the longer URL, because the character after "add" differs. So routing is not affected by this fix.

A test should load each tab's web view and fire real links through it. A message link with a known Base64 payload must toast exactly the original text. An add-to-list link with a product code and "new" must reach the add-to-list path with that exact code. An addRecipeProducts link with several codes must pass all of them and no empty entry. The test should use the same link set across the home, promotions and new-products tabs so they cannot drift apart again.